The local media entities that the picker builds from MediaStore rows have generic names: AudioFile, ImageFile and VideoFile. They read like plain file wrappers and are easy to confuse with the cloud-side file entries used on the restore path. We want these entities to share one consistent naming scheme, and the name of the image path accessor should say plainly that it returns the local media path. The picker must keep working exactly as it does now: folders, audio and video lists, thumbnails, selected paths and bucket total sizes.

Today MediaPicker queries MediaStore and wraps each row in one of three small entities. Images become ImageFile(picPath, bucketDisplayName, name, size) and are grouped into CloudDiskBucket folders. Audio rows become AudioFile(path, name, artist, size) in audioFiles, and video rows become VideoFile(path, name, size) in videoFiles. When the user confirms, the picker walks the selected entries and copies getPath() into picturePathList. Thumbnails go through decodeImageThumbnail on each folder's image paths until one decodes, or through createVideoThumbnail on each video's path.

Nothing is broken in behaviour. The problem is naming. "AudioFile", "ImageFile" and "VideoFile" do not show that these are local media records. They sit in the same entity package as the cloud types, which are being renamed in the same pass, CloudDiskFileInfo to CloudFileItem. I want the local types to read as a family: MediaAudio, MediaImage, MediaVideo. For the image type, the path accessor becomes getMediaPath, so its meaning is explicit where it feeds thumbnail decoding and the selected-path list.

I am doing a straight rename, not subclasses or deprecated aliases under the old names. Aliases would leave two names for the same thing and defeat the point. The constructors keep the same parameter order and types, so every construction site in the cursor loops changes only its type name. MediaVideo and MediaAudio keep getPath, getName and getSize, and MediaAudio keeps getArtist, so buildAudioItems and the video thumbnail loop need only the loop variable type changed. The image accessor is the one real signature change, so both of its callers in the picker have to move to getMediaPath: the selected-folder loop and the first-decodable-thumbnail loop.

The fragile spot is CloudDiskBucket. Its items list is raw. computeTotalSize casts every element to the image type, and the picker casts getItems() to a typed list and indexes into it with a cast. After the rename, addItem must take the new image type, the cast in computeTotalSize must use it, and the Javadoc warning must name it, or the comment will point at a type that no longer exists. I am not tightening the raw list to generics here. That would widen the change, and the picker's casts would still compile either way. The raw ArrayList assignments to audioFiles and videoFiles also stay as they are. The behaviour where selectedSize takes each selected bucket's total, not a running sum, also stays as it is for now.

Beyond this file and CloudDiskBucket, the old entity classes have to go. Every other importer needs a look, probably in adapters or the progress screen. On the restore side, ComposerRestoreMedia switches from getPath() to getName() on CloudFileItem. That item is built from selectedList entries in MediaProgressActivity, so I should confirm that getName returns the same string getPath did, or restores would request the wrong remote paths.

A test should pin down that the picker's outputs are unchanged. Given fixture rows for images in two buckets, selecting one bucket should give exactly that bucket's paths, and computeTotalSize should equal the sum of its item sizes. Selected audio and video indices should map to the same paths as before. buildAudioItems should still carry each entry's name. A restore round-trip should check that the remote path handed to the download loop matches the selected name.